The profile detail data binding class is hard to read and maintain. It refers to the view model's flows, the text setter, the drawable lookup, the include setup, the pending-bindings call and the field-change override through short, unclear names instead of the standard data binding, coroutines and AppCompat APIs. Nobody can tell at a glance what each call does, or whether it matches what the framework expects. The class should express the same behaviour through the real library types and methods, so it reads like ordinary binding code and stays consistent with the sibling binding classes being cleaned up alongside it.

Right now the class declares the view model's `mates`, `comments` and `state` fields as locals of type `fs.r0_2`. Its text is set with `ca.a_2.b(view, value)`, and the placeholder drawable comes from `w5.a_2.a(context, id)`. The include is registered with `sIncludes.a(2, new int[]{14}, new int[]{2131558610}, layouts)`. It ends `executeBindings` with `this.loading.Z()` and overrides `h0(Object, int, int)` for change notification. These names are unclear, and they hide what is actually happening. The values are `StateFlow`s. The text calls set `TextView` text. The drawable lookup is an AppCompat resource lookup. The trailing call flushes the included `LoadingStateBinding`. The override is the data binding field-change hook.

I want the class to name each of these directly. The local flow variables become `kotlinx.coroutines.flow.StateFlow`. Every text assignment goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, for `ellipsisLeft`, `headerName`, `toolbarTitle`, `mateTag`, `nameText` and `title`. The placeholder becomes `AppCompatResources.getDrawable(profileView.getContext(), 2131230874)`. The loading include is flushed with `executePendingBindings()`. The image call switches to `ImageLoader.loadImageInternal` with the same nine arguments, which matches what the edit profile binding is moving to.

The two signature changes need care because the argument order moves. `IncludedLayouts.setIncludes` takes the index, then the layout names, then the binding slot indexes, then the layout ids. So I reorder the call to `setIncludes(2, layouts, new int[]{14}, new int[]{2131558610})`. The slot must stay 14, because the comment says the constructor casts `bindings[14]` to `LoadingStateBinding`. The override becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, with the int first. The body switches on `localFieldId` and never depends on argument position beyond the names, so the switch stays the same. I keep `@Override`, since it makes the compiler prove the signature really matches the base `ViewDataBinding` method. Without it, a wrong order would quietly become an unused overload, and flow emissions would stop marking the binding dirty.

I could have left the unclear names and only added comments, but that leaves the class tied to names that don't say what they do. Using the standard APIs is also what the other binding classes are doing: the edit profile, mate detail and rainbow puppy bindings make the same type, text-adapter, include and override replacements. Keeping this file aligned avoids a mixed codebase.

Behaviour should not change. The dirty-flag masks (`0x19`, `0x1e`, `0x1c`, `0x1a`) and their branches stay the same. `editProfile` is still disabled when state is null because `enableComment` defaults to false. `AppUtils.setVisibleOrGone` on `loading.loadingLayout` is already in place here. One edge case is null text. `TextViewBindingAdapter.setText` probably treats null as empty and skips identical text, so a null view model should still leave the fields blank rather than crash. I still need to confirm that `ImageLoader.loadImageInternal` exists with this exact parameter list, and that the imports resolve.

A test should inflate the binding with a view model whose flows emit known values. It should check that each text view shows the matching field, that `editProfile` follows `enableComment`, and that the loading layout appears only while state reports loading. A second case should bind a null view model and confirm the binding executes without error. A field-change test should confirm that an emission on each local field id marks the binding dirty and triggers rebinding.